Once the weather service reports that it has no station at one point, for example a point out at sea, the weather forecast tool stops working everywhere else for the rest of the session. Moving the map and opening the forecast again never asks the service, so no forecast ever shows up. A missing station at one spot should only affect that spot: opening the forecast at another point should ask the service again and show that point's forecast. Reopening the tool at the same spot should not leave it stuck in a fetching state.

When the forecast panel needs an update, WeatherOverlay sets WeatherData.fetching to true and ready to false. It then starts a ForecastFetcher only if WeatherData.noStation is false. ForecastFetcher, and the current-weather fetch in WeatherData, set noStation to true when the service raises StationMissingException. Nothing in these paths records where that happened, and nothing here sets the flag back. So after one "no station" answer the overlay skips the fetch at every later point. Worse, in that branch no fetcher runs, so nothing clears fetching, and it stays true.

The flag should mean "no station at this point", not "no station anywhere". I plan to store the coordinates with it, in noStationLat and noStationLon, set in both places that catch StationMissingException. A helper, noStationAt(lat, lon), will report the flag only for a matching point, and the overlay will test that instead of the bare flag. I prefer this to clearing noStation whenever the centre moves. Keeping the check next to the data means both fetch paths stay consistent. It also keeps the useful part of the old behaviour: a point that is already known to be empty is not asked again. In the skip branch I will set fetching back to false, since no fetcher will do it.

The comparison is exact double equality, so only the very same coordinates count as "no station". Any small move of the centre asks again, which is acceptable. noStation itself stays true after a later success, but because the check also compares coordinates, that no longer blocks other points. Whatever else reads noStation directly still needs a look, to see whether it should use the location-aware check.

The test should replace the fixed forecast response with a handler that answers 404 when the query starts at latitude 0.0, and Hamburg's forecast otherwise. The 404 probably maps to StationMissingException in fetch. Opening the tool at 0,0 should leave noStation true and ready false, with fetching cleared. After closing the panel and centring on Hamburg, opening the tool again must produce the forecast icon. That pins down that a "no station" answer no longer blocks other points.